The pen settings dialog builds its colour chooser with the generic ColorPickerView. The pen dialog should use the text-style colour picker instead, so that choosing a pen colour looks and works like the rest of the editor's colour choices. The pen width seek bar must keep working as it does now.

PenWidthDialog inflates color_picker_dialog and casts the view with id color_picker_view to ColorPickerView. It then calls init(listener, color) on it. Alongside it sit a pen width text and a seek bar. I want the dialog to hold a TextColorPickerView instead. That means changing the field type, the cast in onCreate and the class comment. The rest of the dialog stays the same: the seek bar listener, the OK button and the PenSettingsListener callback.

The cast only works if the element for color_picker_view in color_picker_dialog is a TextColorPickerView. So the layout probably has to change too, or the cast will throw at runtime. I still need to confirm that TextColorPickerView has an init that takes a PenSettingsListener and an int colour. If other screens use ColorPickerView, I should check whether it is still needed. A test should open the dialog, pick a colour and a width, and check that the listener gets both values.